The fragment wires its view model through Java-style setter calls (setReloadTipsView, setShowLoading, setShowToast). The view model side is moving to Kotlin properties, so these calls no longer fit. The fragment should assign the properties directly, with the wiring behaving exactly as before.

Both view-model getters in BaseStateFragment end the same way. They pass this fragment to setReloadTipsView, but only when canShowReloadTipsView is true, and pass null otherwise. They pass it to setShowLoading and setShowToast unconditionally. Then they cast to T. The base state view model is probably being turned into a Kotlin class that exposes reloadTipsView, showLoading and showToast as mutable properties. Setter-style calls read oddly against that, and they stop compiling once these are Kotlin properties, since Kotlin code cannot call a Kotlin property's setter by name. I need to check the view model's declaration before deciding how to write this.

I'm switching to plain property assignment with the safe-call operator. It keeps the same null-safety as the old ?. calls, so nothing is assigned when baseStateViewModel is null. I'm not folding the repeated block into a helper, because the goal is a faithful translation. The comment about the wiring being redone on every call still holds. Other callers of these setters in the project need the same treatment. A test should confirm that reloadTipsView is null when canShowReloadTipsView is false and is the fragment otherwise.